The packages screen breaks when Android recreates it, for example after the app has been in the background. It depends on a context that is set only when the screen is first opened. When parsing the packages response fails, the screen stays silent and the user sees nothing. A network error that arrives after the user has left can try to show a popup on a screen that no longer exists. Opening the screen should always use its own host activity. Parse failures should show the usual "please try again" message. Late errors should be ignored quietly.

In packageFragment, `context` is a static field that only `newInstance` sets, and the field's own comment says so. A fragment the system restores is not built through `newInstance`, so it gets whatever static value is left over, which may be stale or null. Because the field is shared, every instance also holds the same activity, so the activity can be kept alive after it is gone. I am making `context` an instance field. `newInstance` will set it on the new fragment, and `AllFinder` will overwrite it with `getActivity()` each time the view is built. A restored fragment then works without help. Moving the context into arguments is not an option, because a Context cannot go in a Bundle. The same fix is going into SessionsFragment.

In the Volley error listener, `progressHUD.dismiss()` runs and then `Helpers.showDialog(getActivity(), getString(...))`. If the fragment is detached, `getString` throws. I'll keep the dismiss and return early when `!isAdded()`. In the JSON parse catch, the exception is only printed. I'll show the same retry dialog there so a bad payload doesn't fail silently. I should check that the parse path is reached only while the fragment is added, probably from the success listener.

`timer_stop_progr` creates a `Timer` whose thread is never cancelled. Calling `timer.cancel()` inside the task lets that thread end after the single run.

A test should recreate the fragment without `newInstance` and confirm `context` matches the host activity. It should fire an error after detach and expect no crash, and feed malformed JSON and expect the retry dialog.